When the server pushes a whole sync in one message (push op 129) while the user is on the home, the app should dispatch the sync data the same way it does after asking for a sync with op 128. A prompt carried in that sync, such as "Bea sent you a gift", should appear as a dialog over the home without the app making a sync request first. This path needs coverage so that pushed syncs keep showing their prompts.

The existing test covers the op 128 case. The app receives a selector push, asks the server for the sync through NetSceneSync, and dispatches the answered sync data by command. A prompt push (61476) then shows its text in a dialog over the home. The class comment describes only that round trip. A push with op 129 already carries a serialized ResponseNetSceneSync in its body, so there is nothing to ask for. I want to pin down that the body is parsed and dispatched through the same command handling. Whether the receiving code already does this still needs a look. Nothing else in this file has to change, only a new test and a sentence in the class comment.

The test logs in and opens the home. It builds a ResponseNetSceneSync with rcode 0 and one syncWrap whose cmd is PUSH_PROMPT and whose raw data is a pushPrompt holding a type 1 prompt. It uses buildPartial, probably because some required fields are left unset. The test hands this to connectBridgeService.onNotifyPushType2 as a PushMessage2 with op 129, then idles the main looper. It expects a started service, which it runs as NotifyReceiver.NotifyService. Then it waits until a dialog whose decor view holds "Bea sent you a gift" is shown. It mirrors the op 128 flow on purpose, so the only variable is where the sync data comes from.

A stronger version would also assert that no sync request goes out. For now I settle for the visible outcome, the prompt dialog. A distinct message text keeps this test from passing on leftovers from the 128 test.